ByteRequest still configures its 10-second timeout through an internal retry-policy class with an unclear name. It should use Volley's standard retry policy instead, matching how CmdRequest is being moved over, so request timeouts and retries behave in the usual Volley way and are easier to read and maintain.

Right now ByteRequest holds a field of type u, builds it with new f(timeoutMs) where timeoutMs is 10000, and hands it to the base request through a(retryPolicy). I'm not sure what f does about retry count or backoff. CmdRequest is getting the same treatment with its 5000 ms timeout, so the two should stay consistent. I'll type the field as Volley's RetryPolicy and build a DefaultRetryPolicy from timeoutMs plus Volley's default max-retries and backoff multiplier. I'm not picking custom retry numbers, because those defaults are the conventional choice. I'll pass it in through setRetryPolicy. The imports of f and u then go away.

This depends on the base class h exposing setRetryPolicy and getRetryPolicy under those names. That probably comes with the other files changing alongside this one, but I still need to check it. CmdRequest overrides the getter to return its field. I should look at whether ByteRequest has a similar b() override further down that also needs renaming. A test should confirm that getRetryPolicy reports a 10000 ms initial timeout and that the retry count matches Volley's default.